Our view models sometimes leave HTTP responses open when a request fails. This happens on a non-200 reply, and in one update path when the response is not handled successfully. Open bodies hold onto connections and resources. Every error path should release its response before it reports the error.

In NotificationSettingsViewModel, the callbacks passed to peopleFirstHttpRequest.execute bail out early. When the settings fetch gets a code other than 200, it calls onError() and returns. The update path calls errorUpdating(). The update's inner else branch calls errorUpdating() and logs response.message(). None of these paths touches the body, so nothing closes it. OkHttp probably expects the body to be closed or fully read. Otherwise the connection can't go back to the pool, and the client may warn about a leaked response. The fix I want is to call response.close() on each of these early-exit branches before the error handler runs. Reading response.message() afterwards is still fine, because it comes from the status line, not the body.

I could wrap the whole callback in use {}, but the success paths read the body themselves and I don't want to change how they consume it. Targeted closes keep the change small. SocialFeedViewModel has the same non-200 early return in front of errorGettingPosts(), so it needs the same close. A test should check that a failing response gets closed and that the error callbacks still fire.